The previous-audit category screen breaks in two situations. It can fail while loading when the server sends an empty audit score. It also shows an absurd adherence percentage when a category's weightage is zero but its score is not. The header should simply stay without a total when no score comes back, and zero weightage should show 0% adherence, so that audits with incomplete data still display.

In the response handling, the header total is filled by calling Double.parseDouble on getAuditScore() from the V2UserAuditMaster and then rounding it through NumberFormator.getRoundOff. If the server sends an empty string, parseDouble throws a NumberFormatException. That probably aborts the rest of the block, so the dealer name, address and date are never set either. If the value is null, parseDouble would throw as well. I'll guard the call with TextUtils.isEmpty, which covers both null and "". When the score is missing I leave txtTotalScore untouched and don't write a placeholder, so the rest of the header still fills in.

getAdherence divides auditScore by weightage before rounding. With weightage 0, its own comment says that 0/0 rounds to 0 and a non-zero score rounds to Long.MAX_VALUE. That huge number then goes through formatNum and shows up on screen. I'll return 0 directly when weightage == 0 and fix the comment to match. A test should check that (60, 45) gives "75", that (0, 10) and (0, 0) both give the same output as a zero adherence, and that an empty audit score still lets the dealer name be shown.